The sheet grid's row-style bundle is typed as `BarSpec`, a name that says nothing about what it holds: text colours, cell styles, row backgrounds, inset and gap. I want it renamed to describe its real role and threaded consistently through the lazy-list lambdas, so readers aren't misled.

`LazyItemLambda` stores a `callbacks` field and takes a constructor argument, both typed `BarSpec`. Its siblings `LazyListLambda` and `ItemsContentLambda` hold the same object and pass it down unchanged. `LabelBackdropDrawer` reads `defaultColor`, `baseStyle`, `accentStyle` and `plainStyle` from it when it styles cells. So the object is really the sheet grid's per-theme row styling, not a bar specification, and the type name is misleading. The field name `callbacks` and the parameter name `barSpec` are also unclear. For now I keep them as they are so the rename stays only at the type level.

The plan is to retype the field and the constructor parameter here to the new params class. Every other holder needs the same retype at the same time, or the constructors won't line up. That means the other lambdas, the drawer, the `TextRuns` field it reads, and wherever `renderSheet` builds the instance, which I still need to find. This is a type rename, plus renames of the `TextRuns` fields, with no change in behaviour, so the existing tests should keep passing. A compile plus a render check of the grid styling should be enough to confirm it.